The server-type code "510" is hardcoded in two places: as the default c_cd in ST_SELECT_ITEM, and as a literal in SetContener's lookup. These two can drift apart. The code should be defined once in a shared place, so that both stay consistent and it can be changed in one spot.

Right now ST_SELECT_ITEM initialises its protected field c_cd to the literal "510". SetContener, when it fills DL_DS_TYPECD, calls select2 with its own separate "510" literal. The comment there says 510 is the server type code. Nothing ties the two literals together, so editing one without the other would quietly change which rows are looked up. I'll give the code a single home in the existing adapter Constants class as SI_SL_CD, then point both the field default and the select2 call at it. I'm choosing a shared constant over leaving select2 to fall back on the c_cd default, because select2 takes the code explicitly and I don't want to change its signature.

The constant must keep the value "510" so current behaviour stays the same. This probably needs a look at whether any other file still hardcodes 510. A test should check that Constants.SI_SL_CD equals "510", and that SetContener still gets the same DL_DS_TYPECD for a given DL_DS_TYPE.